The agent's price lookup always calls a fixed profile store address with a placeholder API key, so nobody can point it at their own store or key. Prices should come from a configurable store, be read from a named timeseries of the profile and multiplied by a configurable factor. Slots with no price datapoint should price at zero.

Right now `getPrice` in `AgentStrategyService` builds its URL from a literal host and `YOUR_API_KEY`, then appends `/profile/82` with the slot's month (made one-based), day and hour. I want the part up to `/profile` to come from `tacenergy.profileStore`, alongside `timeseriesName` and `priceScaling`. These are read from `ConfigurationHolder` into plain service properties so a test can override `profileStore`. The sample config gets documented defaults, and `DomainTestCase` sets `price` and a factor of 0.5. How the response is parsed today still needs a look. The datapoint must be picked by timeseries name, so a `load` value in the same slot is never taken as the price.

The test runs a local profile store on a free port, fed by a temp CSV. For March 2 hour 14 the price 41.234 times 0.5 must come out as 20.62, which probably means rounding to two decimals. Hour 15 has only a load value and hour 16 has nothing; both must give 0.0 rather than throw. The server is stopped in a `finally`.